The home tab's health news rows are modelled by their own view-model class, which repeats field for field what the health-news list's row already holds. Two copies of one row can drift apart, so a fix to one quietly misses the other. The home tab should use the same row as the news list, so both screens bind and show news identically, while the existing home code keeps working unchanged.

Today HotSuggestItemVM is a standalone BaseObservable with six @Bindable fields: id, title, content, an int look, time and url. Each has a getter and a setter, and each setter calls notifyPropertyChanged with a hard-coded integer rather than a named constant. What those numbers stand for is unclear, and they can silently point at the wrong property if the binding ids ever shift. The cause is duplication: HotTopicItemVM in the news module probably models the same row. I still need to confirm it has the same property names and types, in particular look as an int, before I lean on it.

I want HotSuggestItemVM to become an empty subclass of HotTopicItemVM and not delete it. Deleting it would mean rewriting every adapter, layout variable and response type on the home tab that names it. Keeping the name as a thin subtype leaves those callers compiling, while the fields, bindings and change notifications come from one place. Gson fills inherited fields, so responses parsed into HotSuggestItemVM should still populate. That is worth checking, along with any home layouts that bind these properties. A test should open the app and check that the home tab's news list fills with rows showing title, time and view count.